Deleting an article category leaves its rows in article_category_mapping behind, so articles stay linked to a category that no longer exists. When a category is deleted, every mapping that points to it should be removed as well. That way no stale links linger after the delete, and the data stays consistent with the category tree the manager sees.

ArticleServiceImpl already takes part in category changes by implementing ArticleCategoryUpdateAfterHandler. After a category edit, it copies the new category name onto the matching articles. Nothing reacts to a category delete, so the mappings survive. There is an after-delete handler interface, ArticleCategoryDeleteAfterHandler, which is probably called by the category service the same way the update one is; I should confirm that it is invoked after the category row is gone. The natural fit is for this class to implement it too, rather than putting mapping cleanup in the category service, since this class already holds mappingService. I build an ArticleCategoryMappingSearchParams with the articleCategoryId and pass it to mappingService.delete.

The important edge case is an invalid ID. If the ID is null or not greater than zero, the search params carry no filter and would probably match every mapping, wiping the table. So I return early unless NumberHelper.greaterZero holds. The articles themselves are left alone here; only the mappings go. The category test should delete a category and then assert, through a direct count on article_category_mapping, that no rows remain for that articleCategoryId. It should also still check the "not found" message and the operation log entries, and the class comment should mention that delete removes the mappings.